Time zone lookups across the app go through a helper whose name, getLocalTimeZone2, is unclear and reads like a temporary duplicate. Callers such as the time-selection sheet, relative-time formatting, media file naming and the language/timezone screens should use one clearly named helper, so it is obvious which zone is applied.

In this bottom sheet, two places build a SimpleDateFormat with the "yyyy-MM-dd" pattern and the event's locale, then give it the zone from DateHelper.getLocalTimeZone2(requireContext()). One parses selectedDatePassed as midnight in that zone, and the other formats today's date when nothing was passed. The behaviour is fine. The problem is the name: the "2" suffix says nothing about what the helper returns, and the zone it yields is not necessarily the device default. I am settling on getLocalTimeZone as the one name and pointing every caller at it. I am not keeping a deprecated alias, because that would leave two names for the same thing.

The rename reaches beyond this sheet. CallbackDispatcher, DispatchClickListener, createMediaFile, formatRelativeTime, LanguageTimezoneFragment and LanguageSheetFragment all call the helper, so they have to change together, or the build breaks. DateHelper's declaration must be renamed too. Each call site keeps the same context argument. A test should check that the date parsed from a passed yyyy-MM-dd string, and the formatted default date, still land on the same day under the helper's zone.